The catch-all proxy handler in PopupTestKit uses one-letter lambda parameters (m, a, r). That makes the stubbed libGDX behaviour hard to follow for anyone reading or extending the test kit. The handler should read clearly, with parameter and local names that say what they hold, and its behaviour must stay exactly the same. Tests that depend on it should not notice any difference.

The `answer` InvocationHandler is the single place where every proxied call is decided. It queues `postRunnable` arguments into `posted`, reports `width` and `height` for the size getters, and handles `hashCode` and `equals` by identity. It also returns Desktop for `ApplicationType`, the shared `matrix` for `Matrix4`, and a fresh white `Color`. For any other primitive return type except void, it falls back to the default value of that type through `Array.newInstance`. It does all this with the names `m`, `a` and `r`, which hide intent in code that people touch whenever a new stub is needed. I am renaming them to `method`, `args` and `returnType`, matching the usual InvocationHandler signature.

This is purely a rename within the lambda, so nothing outside it changes. I am not restructuring the switch, for example into a map of handlers, because that would risk subtle changes such as the fall-through cases for the back-buffer sizes. The existing tests built on PopupTestKit should still pass unchanged. No new test is needed for a rename.